The album detail screen gets its views through a separate ViewIds class instead of the generated R.id constants. Other screens and their tests are moving off ViewIds and IdRes. The reasons are to keep a single source of truth for view identifiers and to let that layer be retired. Please switch the album detail activity to look up its views by their R.id names: the picture list, top bar, tip text, action bar, and the send and more buttons. Its behaviour must stay exactly the same. That covers the list footer, the top bar icon swaps while scrolling, the share and send wiring, and the hidden more button.

The activity looks up every view through ViewIds: picList, topBar, albumTipText, actionBar, sendButton and moreButton. It calls findViewById with those constants again at each use rather than caching the views. The list setup sets the AlbumPicAdapter and adds a single 80dp footer, guarded by footerViewsCount == 0 because the list is rebuilt after behaviour data loads and after an edit. It also installs a scroll listener that swaps the back and more icons between the plain and on-picture drawables, depending on whether the first row still sits below the top bar. bindActionButtons either hides the action bar or wires the send and more buttons to their handlers. The top bar setup adds status-bar margins, a transparent background, a click listener, and gone-ness for button 128.

What needs to change is only where the ids come from. ViewIds is a parallel id table that other screens are dropping in favour of R.id. Keeping it here means the activity still depends on that class, so ViewIds probably can't be deleted until this screen stops using it. The id names match one for one: ViewIds.picList becomes R.id.picList, and so on. I have to check that R in this file resolves to the resources that actually hold these ids. The file already uses R.string.albumTip, so some R import exists, but I should confirm it is the package whose layout declares picList, topBar and the rest. If that layout lives in another module, findViewById would return null and crash on the non-null Kotlin types.

I'll do a plain substitution. I won't cache the views in fields or move to view binding, even though the repeated findViewById calls invite it. Caching would change when lookups happen relative to setContentView and the list rebuild. Keeping the structure identical keeps behaviour identical and the review trivial. Once no reference remains, the ViewIds import goes; Drawables and the other helpers stay.

Edge cases are the ones the current code already has. The footer guard must still see the same ListView instance, and it will, because the id just has to resolve to the same view. The scroll listener reads the top bar height inside the callback, so that lookup must still find the bar. Button ids 1 and 128 passed to setButton and getButton are TopBarView button codes, not view ids, so they stay as they are. The setGone condition, !canEditAlbum() || hideEditDeleteBtn != 0, is untouched.

The same migration touches other screens and tests, such as the black/white contact detail and the manager test that used ViewIds and IdRes. Those probably need the same check that their R import matches the module holding the layout. I should also search the project for any remaining ViewIds uses before anyone tries to remove the class.

A test should open the activity with a param that yields non-empty files. It should assert that the picture list has exactly one footer after the data is rebuilt twice. It should check that with shareType TYPE_NONE the action bar is hidden, and that with TYPE_SEND and a positive conversationId, clicking the send button reaches the send path. It should also check that the more button on the top bar is gone when hideEditDeleteBtn is nonzero. Any null lookup from a wrong R would surface immediately in such a run.